The product detail screen's address-creation round trip before checkout uses bare integers: a purpose value of 1 when launching address creation, and a check for result code 2 on return. Nothing says what these mean, and they can silently drift from what the address editor expects. Callers should use the address screens' named values instead.

Today, when the product detail screen finds no saved address, it calls EditAddressActivity.launchCreateAddressForResult with request code 0x07FF and a purpose of 1. In onActivityResult it resumes goCheckout only when the result code is 2. The same pair of literals is repeated in GroupBuyFragment and CartFragment, and CheckoutActivity and AddressListActivity use similar bare 0/1/2 values. Because EditAddressActivity already marks the purpose parameter with @CreatePurpose, the intended approach is to rely on named constants it exposes. I'll pass EditAddressActivity.CREATE_PURPOSE_CHECKOUT and compare against EditAddressActivity.RESULT_CODE_ADDRESS_EDITED, and do the same across the sibling callers so they stay consistent.

Behaviour should not change. The constants have to keep the same values the literals had (1 and 2), and 0x07FF stays as the request code. A quick check is worth doing: with an empty address list, saving a new address should still lead back into goCheckout. A cancelled result should not.